The shared Robolectric test base, AppRun, can read a text view on a screen and sign in, but it has nothing for the RecyclerView lists the app uses on its search and other list screens. A test cannot count a list's rows, read a field from one row, get a row to tap its buttons, or scroll to the bottom to trigger loading more. Without this, every list test would repeat fragile layout and binding code, and the admin search and enroll-list flows would stay untested. Tests need simple, dependable ways to do these four things.

Today AppRun gives tests helpers like text(screen, id) and a sign-in that opens the dashboard, but nothing for lists. Under Robolectric a RecyclerView gets an adapter, but new rows are not laid out until a frame runs. So findViewHolderForAdapterPosition can return null, and a scroll does not bind rows or fire scroll listeners. Every list screen shows its content through R.id.recycler_view, so I'll put list helpers in the base class, keyed to that id.

I'm splitting reading from tapping. To read a row's text, I create a holder through the adapter for that position's view type, bind it, and look up the id. That does not depend on layout or on which rows are on screen, and it returns null when the view type has no such field. To tap, a test needs the real attached itemView, because click listeners are set on the bound holder. So list(screen) first measures the RecyclerView exactly at its current width and height and lays it out at its current bounds, the way the next frame would. Only then does row() ask for the holder. rows() reads getItemCount and gives 0 when no adapter has been set yet. scrollToEnd jumps to position 0 and then to the last row, with a layout after each step. That should let an endless-scroll listener see the change. I still need to check that the adapters' load-more code reacts to this sequence. An empty list would ask for position -1, so callers should only scroll once rows exist.

The search, admin and no-screen tests use these helpers. A test should confirm value() returns a bound name such as "Ana Lopez", and that row(0) has a working edit button.